The download-list screen's code is hard to follow and risky to touch. Its methods carry short, meaningless names, so the start, pause, resume, delete, load and refresh paths and their result callbacks can't be told apart without tracing each call. The flag that decides whether the visible list is replaced is named as if it meant "the list is empty". Comments refer to these opaque names too. The code should read clearly, with names that say what each piece does, while the screen behaves exactly as it does today. The completed-downloads screen shares the same code and should read the same way.

Right now the fragment wires its action buttons through `adapter.bindAction` to methods whose names give no hint of their purpose. `b1` handles the start button. `c1` calls `DownManager.start(tasks, resume)` and then emits `DownManager.CHANGED`. `d1`, `g1` and `j1` each post the emitted event to the EventBus. `f1` and `i1` pause and delete, and `o1`, `p1` and `q1` send delete, pause and resume work to `DownManager.io`. `U0` clears the adapter's selection and hands the loaded list to `T0`. `T0` clears `this.tasks` when its flag is true, appends the new tasks, notifies the adapter and toggles `emptyContainer`. The handlers that already have readable names, `onDeleteSelected`, `onPauseSelected`, `onResumeSelected`, `selectCompleted` and `refreshTasks`, still point into this opaque layer, and so do their doc comments.

The real problem is that the names mislead as well as obscure. `T0`'s flag is called `isEmpty`, but it means "replace the current contents": `onTasksLoaded`-style callers pass true, and `refreshTasks` passes `pageMax == 1`. `f1` and `i1` call their argument `apks` even though it holds `DownTask` objects. Anyone reading `c1` has to notice that it serves both start and resume, and that only the boolean tells them apart.

So I am renaming to match behaviour and changing no logic. `T0` becomes `showTasks` with the flag named `replace`, and `U0` becomes `onTasksLoaded`. `b1` becomes `onStartSelected`, and `c1` becomes `start`, keeping its `resume` parameter. `f1` and `i1` become `pause` and `delete`, with their argument renamed to `tasks`. `o1`, `p1` and `q1` become `deleteTasks`, `pauseTasks` and `resumeTasks`. The EventBus posters `d1`, `g1` and `j1` become `onStarted`, `onPaused` and `onDeleted`. I considered merging those three posters into one shared method, since their bodies are identical. I decided against it here: keeping one callback per action keeps this a pure rename and leaves room for the callbacks to diverge later. Changing behaviour and names at the same time would also make the work harder to review.

`m1` is a `native` method, so I leave its name as it is. Renaming it would probably break its binding to the native implementation, and its purpose is unclear anyway. The doc comments that mention `T0`, `p1` and `q1` have to follow the new names, or they will point at nothing. `selectCompleted`'s comment still describes what it does: it passes only status-3 tasks to `showTasks` with true.

The completed-downloads fragment duplicates the same shape, so it gets the same treatment. Its `T0`/`U0` pair becomes `showTasks`/`onTasksLoaded`. `X0` becomes `onDeleteSelected`, `Y0` becomes `delete` (which keeps its `refresh` flag), and `Z0` becomes `onDeleted`. That keeps the two screens consistent. All the wiring goes through method references and lambdas, so the compiler catches any missed call site. Whether anything reaches these methods by name through reflection, a layout or a proguard rule still needs a look.

Since nothing should behave differently, tests should pin the existing behaviour. An empty selection returns early from start, pause, resume and delete. Start reaches `DownManager.start` with resume false, and resume reaches it with true. Each action emits `DownManager.CHANGED` and posts it to the EventBus. `refreshTasks` clears the list only when `pageMax` is 1. The empty-state view becomes visible exactly when the resulting list is empty.